The MVI screens and view models cast the value they receive back to its own type at the top of onEvent, render and handleIntent, with comments warning of ClassCastException. The parameters already carry that type, so the casts are noise. Remove them so the handlers read cleanly.

In SignIn, onEvent already takes a SignInEffect and render already takes a SignInState. Each still begins with a cast of the parameter to that same type, plus a comment saying any other MviEvent or MviState would throw ClassCastException. The compiler has already fixed the parameter type, so the cast can never fail here. The comment describes something that cannot happen, and the when on event already narrows correctly without it. The cause is probably older overrides that took the base MviEvent or MviState types before the base classes became generic.

I am removing the casts and comments rather than rewording them, because they do nothing. The same pattern appears in PlaceDetail, MenuDetail, CouponInput, BaseCamera, the view models and other files, so I clean them all together. In MenuDetail the cast is bound to a val effect, so its uses become event. Behaviour should not change: the project compiling and the existing screen tests passing is the check.